Tests on the host that send a touch event to an osmdroid MapView crash, because the zoom buttons controller ends up calling setVisible on buttons Robolectric never created. Touch-driven map tests should run cleanly on the host so map interaction can be covered.

The shadow ZoomButtonsShadow extends ShadowZoomButtonsController and already turns setZoomInEnabled and setZoomOutEnabled into no-ops. Robolectric's own shadow leaves the zoom buttons null, so MapView fails as soon as it touches them. When a test dispatches a touch to the map, osmdroid probably shows the zoom controls, which reaches setVisible on the controller. The real implementation then works on the missing buttons and fails in the same way the enable calls did.

The fix that matches the existing pattern is one more empty @Implementation for setVisible(boolean). Building real zoom buttons inside the shadow would be more work and buys nothing in a host test. I also update the class comment to mention the touch path. Tests that dispatch touches need to check that they still run with this shadow registered in their config. A test should send a touch to a MapView and assert that it completes without an exception.